ConfigProvider is hard to read and maintain. It implements an interface and returns values whose types have unclear short names, and the HTTP client case sets its 30-second timeout by writing a raw builder field. A reader cannot tell what each kind actually produces. I want every kind to return the same values as today, but expressed through the real library types and their public APIs, so the intent is obvious.

ConfigProvider.invoke switches on kind. Kind 0 builds an l0_2 from a serial name, LLCService.INSTANCE and an empty annotation array, which is the shape of an object serializer. Kind 1 returns E_2.a, the unit result the class comment mentions. Kind 2 creates a pb.u_2.a_2, null-checks the unit through A9.o_2.g, and assigns builder.v from qb.b_2.b(30L, unit) before building a pb.u_2. The default returns an Sa.g_2 built from the last-path-segment pattern. The class itself implements z9.a_2. None of these names say what they are.

I want to switch to the standard types: Function0 for the interface, ObjectSerializer, Unit.INSTANCE, OkHttpClient and its Builder, Regex, and Intrinsics.checkNotNullParameter for the unit check. For kind 2, I could keep assigning the field directly, but the builder's public callTimeout(30L, unit) expresses the same 30-second call timeout and lets the builder do its own conversion. So I use that and update the comment to call it the call timeout. I keep the explicit null check on unit so the order of operations stays the same.

Callers that cast these results probably expect the same types, but that still needs a look. A test should check four things: kind 0 gives a serializer for LLCService under that serial name; kind 1 gives Unit.INSTANCE; kind 2 gives a client whose call timeout is 30 seconds; and the default regex pulls the last path segment out of a slash-separated path.